AttributeArrayOwner does not compile against its supertype: it overrides `values` as a property and reads `registry` as a property, but the supertype probably exposes both as plain functions. The class needs to build again, with attribute storage and lookup behaving exactly as before.

Right now the class overrides `values` with a final property whose getter returns `arrayMap`. In `putAttribute` it resolves the id with `registry.idOf(tClass)`. The supertype most likely declares `getValues()` and `getRegistry()` as functions, not Kotlin properties. If so, a property cannot override `getValues()`. And if `getRegistry()` is a Kotlin function, the `registry` property syntax does not resolve, so both spots fail. I'll make the override a final function, `getValues()`, that still returns `arrayMap`, and call `getRegistry().idOf(tClass)` directly.

I could instead turn the supertype's members into properties. That touches a shared contract that other implementers and callers probably depend on, so the local change is smaller. Before settling on it I still need to check who implements and calls that supertype. Behaviour should not change. The growth from empty to single to mutable map is untouched, and so is replacing a single entry that has the same id. A test should pin down two things. First, `getValues()` returns the current `arrayMap` after each transition. Second, writing the same class twice keeps a single entry with the latest value.